The web view screen pops up a "Loading..." progress dialog whenever a resource loads. Resources that keep loading after the page has finished (late scripts, trackers) bring the dialog back. It then stays over a page that is already usable. The dialog should cover only the initial page load and reappear when the next page starts.

Right now the WebViewClient in WebViewActivity creates a ProgressDialog in onLoadResource whenever progressDialog is null. onPageFinished dismisses the dialog and clears the field. Because the field is null again after that, any resource that arrives once the page is done creates a fresh dialog. Nothing dismisses that dialog until another onPageFinished fires, which may never happen.

The fix I want is a per-page flag on the client. onPageStarted resets it, and onPageFinished sets it at the top, before the try. That way the existing null-dialog case, which the catch absorbs, still marks the page done. onLoadResource then creates a dialog only while the page is unfinished. I prefer this to keeping the dismissed dialog object around, because that would muddle the existing null-means-free reuse logic. A Robolectric test should start a page, load a resource, and check the dialog is showing. After finishing, a late resource should leave that same dialog as the latest and not showing. Starting a new page should show a dialog again.